The dependency-injection definitions in app.di4 reference Lambda, Reflection, ParametersHolder and Scope through local or unqualified packages. They do not line up with the Kotlin runtime and Koin core types the DI container actually provides. The definitions should compile and resolve against the real Kotlin and Koin classes.

EmailVerifyViewModelDefinition extends Lambda and implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both, and pulls TokenProvider and RequestEmailVerifyCodeUseCase out of the scope. Lambda and Reflection come from app.support, and ParametersHolder and Scope come from bare parameter and scope packages. Those probably are not the types the container passes in, so the casts or the compile fail. The fix is to take Lambda and Reflection from kotlin.jvm.internal, Scope from org.koin.core.scope, and the parameter type as org.koin.core.parameter.DefinitionParameters. The local cast becomes DefinitionParameters too.

I keep ParameterChecks and functions.Function2 as they are, because every sibling definition keeps them. This is a package and type swap, not a redesign, so the body logic stays the same. The same edit has to go into each sibling in app.di4. Files that use StringQualifier also move it to org.koin.core.qualifier. Whether DefinitionParameters is the right name for the Koin version in use still needs a check. A test should resolve EmailVerifyViewModel from a Koin module and confirm no ClassCastException.